The lazy-list item content for the AI chat screen builds against a set of Compose-runtime, layout, modifier and function types that the rest of the project no longer uses. Neighbouring item lambdas, such as the membership box and profile menu rows, already refer to the shared composer, modifier and spacer types and to the standard Kotlin function interfaces. This file stays on the old names and so falls out of step with them. Please bring it in line so it builds with the same shared types as its neighbours, while the three item layouts render exactly as they do now.

The class is a Function3 whose `kind` field picks one of three lazy item bodies. Kind 0 draws a display title, a subtitle and a body paragraph taken from `payload`, then an 80 by 75 image, with spacers between them. Kind 1 draws a headline and a paragraph, then builds a row by hand holding three billing-library composables, then draws a second paragraph. The default kind draws a full-width accent label, remembers an `EventDispatcher` around a Function1 payload, and shows a `WhiteButton`. Each branch casts its arguments to a lazy item scope and a composer, checks the receiver with `Intrinsics.checkNotNullParameter`, and skips the whole body when its `skippable` flag is set and the composer reports that it is skipping.

The trouble is the type vocabulary, not the logic. The file imports `runtime.Composer`, `runtime.ComposerEmpty`, `runtime.ComposerUtils`, `runtime.LocalValues`, `modifiers.Modifier`, `modifiers.ModifierFactory`, `node.NodeSetters`, `app.indicator.Spacers` and `RowPolicies`, `text.TypographyStyle`, `style.TextAlignment`, `buttons.ButtonViews`, and bare `functions.Function*` and `internal.Intrinsics`. Its neighbours are moving to `P.p_2` for the composer, `P.l.EMPTY` for the empty marker, `b0.m_2` for the modifier factory, `A.f_2.spacer` for spacers, `androidx.compose.foundation.lazy.LazyItemScope` for the receiver, and `kotlin.jvm.functions` and `kotlin.jvm.internal` for function types and intrinsics. Keeping two vocabularies means this file will not link against what everything else passes in. At runtime the receiver and composer casts would fail first.

My plan is to swap each reference one for one and leave the call sequence alone. The composer becomes `P.p_2`. Typography becomes `J0.J_2`. Text alignment becomes `U0.i_2`, still constructed with 3. Modifiers become `b0.p_2`. The row policy becomes `A.g0_2`, built by `A.e0_2.rowMeasurePolicy` from `A.m_2.center` and `b0.b_2.centerVertically`. The local map becomes `P.h0_2`, and materialization goes through `b0.a_2.materialize`. The node factory and setters come from `A0.j_2`, the key-hash setter is typed `A0.i_2`, and `P.d_2.setValue` replaces `ComposerUtils.setValue`. The key-hash helper moves to `helpers.ComposeStateHelper`, matching the import another file is switching to. The button call moves to `app.components.previews.ButtonComposables.button`. I could instead add adapter classes under the old names that delegate to the shared types. That would leave a second vocabulary in the codebase, which is the problem I'm trying to remove, so I'll rename directly.

I have to keep the ordering of the hand-built row intact: start the reusable node, create or reuse it, set the measure policy, then the locals, then the key hash only when inserting or when the remembered value differs, then the modifier, emit the children, and close with `end(true)`. The replace group around the remembered dispatcher, keyed -626905354, must still end with `end(false)` and compare against the new empty marker. The changed and default bit masks passed to `AppText.text` (384, 1572864, 65018, and 432 with 65528) stay exactly as they are. Whether the member names I call, such as `getSkipping`, `compoundKeyHash` and `getCurrentCompositionLocalMap`, exist on `P.p_2` still needs a look. In the sibling file the same composer type shows up with members like `P_3` and `m()`.

The payload casts to String and to Function1 keep their current behaviour, so a mismatched payload still throws. Changing that isn't part of this work. The `UnitValue.INSTANCE` return also stays, even though neighbours return `kotlin.Unit`. I'll leave it unless it fails to resolve.

For testing, the main gate is that the module compiles with no references left to the old packages. Beyond that, a UI test per kind should pin the spacer heights (24, 38, 12, 8, 60), the centred text alignment, the 80 by 75 image, and the row's three children. It should also check that the dispatcher is rebuilt only when the onClick identity changes, and that a click on the white button reaches the payload handler.